The HTP search, the Bruker timsTOF loading and the Excel export code need to look up several data-file names and template names by key in the file resource bundle. Those keys are not defined today, so the lookups have no value. The missing names have to be registered so these features can find their settings files and templates.

Today the resource bundle's contents array ends with SERVER_SETTING_HELP_FILE_NAME. The new code needs more keys from it. Utility's getHtpSearchProfilesChunkSize, for example, calls FileBundle.getValue("HTP_SEARCH_PROFILES_CHUNK_SIZE_FILE_NAME") and hands the result to readSettingFile with a fallback of 500. A key that is not in the bundle probably makes that lookup fail outright instead of quietly falling back. So I am adding entries for the HTP MGF search parameters file, the profiles chunk-size file, the MS/MS lipid info XML, the fetch-results chunk-size file, the positive and negative timsTOF template names, and the per-sheet XLS row-count file.

Each entry is one more pair in the static array. The only structural edit is a comma after the server-settings entry, which is currently the last element. I am keeping the names in this bundle rather than hard-coding them at each call site, because every other data-file name already lives here. I still need to check which reader uses each of the remaining keys, and whether those readers cope with a missing file. A test should confirm that every new key resolves to a non-empty value, and that the chunk-size reader returns 500 when its file is absent.